The account list entry in the databean package still uses PascalCase property names like BankName, IsDefault and FlagUrl. That clashes with Kotlin naming and with the other beans being moved to camelCase. Callers should see conventional camelCase names while every field keeps being filled in as before.

AccountList is a plain data class of ten vals whose names mirror the wire format: InfoCode, AccountLogo, BankName and so on, including the three Boolean flags. I am renaming each one to its lowerCamel form and keeping the same order and types, so the generated equals, hashCode and componentN positions stay as they are and the doc comment about comparing all ten fields still holds. The risk is deserialization. If the parser matches property names to keys, the renamed fields would silently come back as defaults or nulls. I need to check whether the JSON setup already maps keys case-insensitively or through a naming policy, since other beans such as BaseResponse are being renamed the same way.

For the Boolean flags, Kotlin names the JVM getters isDefault(), isRecommend() and isInvalid(), not getIsDefault(). CustomerList pins its getters with @get:JvmName, but here I am leaving the default names. Any Java callers probably need updating, and every Kotlin use of the old property names has to change. A test should parse a sample payload with the server's keys and confirm that all ten fields, the flags included, are populated.